The cache refresh worker no longer lines up with the classes it depends on. The download cache, the film parser, media sources, the locale helper, the enrichment callback, the main activity and the widget item helpers now expose different names, so this worker is out of step with them. The home-screen row sync should also use the platform's Watch Next programs table directly. I want the worker brought back in line so that cache pruning, the enrichment download loop and the home-screen row sync keep working exactly as they do today.

The worker has two branches. The first branch only runs when CalendarCache.isConsentGiven is true, and it returns 0 when consent is missing. Under the store lock it deletes every cached file whose name does not end in ".volba" once FilmParser.isWithinThirtyDays reports it stale, then clears the in-memory entries. Next it picks KINO candidates that have no catalog, are not all playable, are a serial or have a year, and have a non-blank id on their first video. It builds QueryKeys through FilmParser.buildCacheKey, removes duplicate keys, skips any cache file that is still fresh, downloads the rest, and counts the keys the enricher accepts. The second branch syncs Watch Next rows when the activity is fullscreen, and otherwise updates the widget from the first normalized item.

The logic is sound. The problem is that the classes it calls have been reshaped around it. The cache holder is now DownloadCache, with directory, fileFor and a static entries map. FilmParser is reached through INSTANCE instead of Companion. The source id on MediaSource is the public title field, not a getSourceId() accessor. LocaleProvider offers getLocale, not localeOf. SettingsScreenLambda is a plain Function3, so I should call it through invoke, not combine. Its case 3 now takes a FilmEntry as its third argument, and pickBestTitle has to line up with that. The row normalizing and diffing helpers live on WidgetItem now. The marker I read from MainActivity is DEFAULT_LIMIT, which is also what SettingsScreenLambda reads.

I could leave forwarding aliases in the old classes. That would keep two names alive for the same thing. I prefer to update the call sites to the current names. For the row sync I import TvContract.WatchNextPrograms and use its CONTENT_URI for the query, the per-row delete and the insert. This points all three at the platform Watch Next table instead of a separate contract constant. That table is probably the one the rows were meant to land in all along, but I should confirm that the internal_provider_id column and the insert values from HotspotStarter.toRecord fit it.

The renames must not change behaviour, so a few details need care. All three synchronized blocks must still lock DownloadCache.INSTANCE, and the map cleared must be the one DownloadCache actually reads. Otherwise stale entries could outlive their deleted files. The candidate filter and the cache key must read the same title field, or filtering and key building would drift apart. The entries clear after the loop stays conditional on fetched being greater than 0. A failing delete or insert in the row sync must still be swallowed, so one bad row does not stop the others.

Beyond this file, I still need to check that DownloadCache.fileFor builds the same path that directory lists. The pruning and skip checks assume they agree. I also need to confirm that WidgetItem.normalize returns the list shape that both the diff and the widget branch's firstOrNull expect.

A test should pin down these points:
- Without consent, the worker returns 0 and touches no files.
- Stale non-".volba" files are deleted, while ".volba" files and fresh files survive.
- A fresh cache file causes the key to be skipped with no download.
- Duplicate keys are fetched once, and only the first occurrence is kept.
- The returned count equals the number of keys the enricher accepted.
- After a fullscreen sync, the Watch Next rows for this provider match the normalized list: obsolete ids are deleted and missing items are inserted.